The app's singleton dependency graph still installs the authentication module from com.misavo.tips.di, even though that module is being retired and its bindings are no longer wanted at the application level. While it stays wired into the root component, the graph keeps a dependency on code we are trying to drop, and the app cannot build once the module itself is deleted. The application-level component should stop depending on the authentication module, while every other module and entry point it provides today keeps working as before.

The singleton component, MisavoApplication_HiltComponents$SingletonC, lists its modules in one @Component annotation. Right now that list contains AuthModule next to AnalyticsModule, the app's AppModule, DataModule, DatabaseModule, RepositoryModule, UseCaseModule and the others, and the file imports com.misavo.tips.di.AuthModule for it. The authentication module is being taken out of the project, so this reference has to go. If it stays, the component either keeps pulling in bindings we no longer want, or it stops compiling once the module class is gone.

The change to this file is small. I drop AuthModule from the modules array, drop its import, and leave every other module in the same order. The class annotations (@Singleton) and the interfaces it implements stay as they are: MisavoApplication_GeneratedInjector, AnalyticsEntryPoint, CollectionDateFetcherEntryPoint, ScreenEntryPoint, PostPaymentEntryPoint and the rest. The alternative would be to keep the module but empty it, leaving an unused binding container around. That only hides the dependency and does not remove it, so I prefer taking it out of the graph completely.

The real risk is anything that still injects a type AuthModule used to provide. Once that binding leaves the singleton graph, any consumer still asking for it fails when the graph is built. I still need to check which types the module bound. Then I need to make sure every injection site, ViewModel and entry point either no longer needs them or gets them from another module. Because this component file is tied to the set of modules the app declares, it probably changes together with the removal of AuthModule itself and with updates in whatever classes used its bindings. Those are in other files I still need to go through.

For verification, the main check is that the full Hilt graph resolves and the app assembles without AuthModule. A test should also pin down that components that need the removed bindings either stop requesting them or resolve them another way. A simple instrumented or Hilt test that launches the application and injects the main screens would catch a missing binding early.